When a server answers a bind or login request by asking for a captcha, nothing happens. The captcha request is only logged as unavailable and kept pending. Nothing is shown and the caller is never told. The flow just stalls, and for example the game never receives its bind result. Players should see the captcha dialog. The caller should receive the ticket and random string when the captcha is passed, or a failure with the captcha's return code when it is cancelled, so that the request can be retried or ended.

Right now CaptchaManager.showCaptcha logs a warning that there is no captcha service. It stores the listener in a pending field and deliberately never calls it. The only path that would ever answer is onActivityResult for request code 9003. That method reads "appid", "ticket" and "randstr" from an intent, but nothing ever starts such a screen. So any server response carrying a captcha type leaves the caller hanging.

I'll show the Tencent TCaptchaDialog directly in showCaptcha with the given appId. Its callback delivers a JSON result. A "ret" of 0 means success, so I call onSuccess with the appId plus "ticket" and "randstr". Any other value, with -1 when "ret" is missing, goes to onFail("captcha cancelled", ret). Because the dialog answers through its own callback, the pending field is no longer needed. It also doesn't fit a singleton, where a second request could overwrite the first. onActivityResult becomes a no-op, but I keep it because callers still forward activity results to it. I make the dialog non-cancelable and disallow cancelling on touch outside, so the user has to finish it or cancel it through its own controls, and the listener always hears one outcome.

One edge case: callers may pass a null listener. BaseDialogActivity.handleBindCaptcha currently does, and after this it passes bindCaptchaListener(), whose base version returns null. I should check whether the lambda needs to guard against null, or whether every binding screen overrides bindCaptchaListener(). Those screens should resend the request with the ticket. The test should cover the email bind flow. With the server requiring a captcha, the dialog must appear and onBindFinish must not be reported yet. After the user confirms, the bind should succeed and the current user's bound email should be set.